On Android 10 (Q) and later, saving a receipt photo fails whenever the WRITE_EXTERNAL_STORAGE permission is denied. It can also send the user to the app settings dialog. Yet on those versions, writing through MediaStore needs no storage permission. The save should go ahead on Q and later whatever the permission answer is, so users are not blocked for no reason.

In the permission result callback, everything hinges on isGranted. If it is denied and no rationale should be shown, the callback opens permissionSettingsDialog(). If it is denied otherwise, it calls saveAttemptFinished(false). Only a granted result reaches saveMediaToStorage. On Q and later the system probably never grants WRITE_EXTERNAL_STORAGE in the usual way, so users there get the failure path or the settings dialog even though saveMediaToStorage could work. I'll check that saveMediaToStorage really uses MediaStore inserts on Q and later.

I'll derive a single canSave from isGranted || versionHandler.isAndroidQOrLater() and use it both in the "don't ask again" check and in the branches. That way the settings dialog can never show on Q and later. Skipping the permission request entirely on Q would touch the launcher call site too, so this stays local to the callback. viewModel.onPermissionRequest still receives the raw isGranted. A test should pin down three cases: denied on Q or later still saves, denied on older versions without a rationale shows the settings dialog, and denied with a rationale reports failure.